The kiosk grid does not reliably reflect what is happening to an issue. When a download pauses, progresses, finishes or fails, or when a purchase completes, the visible issue cells often keep their old look: the wrong button, a stale status, no progress shown. The cells are also found by matching view ids against issue ids, which is fragile. Each visible cell for the affected issue should redraw its state from its issue data, and after a purchase every visible cell should. Users need to see download and purchase state change as it happens.

Right now the listeners in the fragment loop over the grid's visible children, cast each to LinearLayout, and call refreshDrawableState(), most of them only on a child whose v.getId() matches the incoming issueId. The same pattern handles download paused, progress, the two completion or failure branches, a second result path further down, purchases, and the general refresh near the end of the class. The progress handler also casts the matched child to KioskIssueView to call setProgress.

That approach has two weaknesses. refreshDrawableState() only re-evaluates drawable state such as pressed or checked. It does not re-read the issue's download or purchase status, so labels, buttons and overlays that depend on that status stay as they were. Matching on the view id also relies on the adapter putting the issue id into setId. That value is an int while issue ids are Long, and it can collide with ids assigned elsewhere. If the adapter stops doing that, or the id does not fit, nothing matches and nothing redraws.

The grid cells already carry their catalog item, and the progress path shows they are KioskIssueView instances, which probably extend AbstractIssueView. So I will cast to AbstractIssueView, match with v.getItem().getId().compareTo(issueId) == 0, and call refreshItemState(), which rebinds the cell from its item. I use compareTo because both sides are Long objects, and == on them would compare references. I considered calling notifyDataSetChanged() on the adapter instead. It would rebind every cell on every progress tick, which is wasteful, and it could make the progress display flicker or reset. Refreshing only the matching visible cell keeps the current design, where cells off screen pick up the right state when they are rebound. The purchase handler and the general refresh still refresh every visible child, because a purchase can affect any issue.

Edge cases need care. The cast now assumes every grid child is an AbstractIssueView. I need to check that the kiosk adapter never returns a header, placeholder or other view type, or this will throw ClassCastException. getItem() must not be null for a bound cell, and issueId must not be null, or the comparison throws a NullPointerException. The callbacks pass a Long, so I should confirm the receivers always fill it. The cast to KioskIssueView for setProgress stays, so the progress path still assumes kiosk cells specifically.

Beyond this file, AbstractIssueView has to expose getItem() and refreshItemState(). I still need to check whether both exist and whether refreshItemState() re-reads download, preview and purchase status. Once nothing matches on view id, the adapter's setId call can probably go, but I should search for other code that relies on it first. The fragment needs the AbstractIssueView import. LinearLayout may still be used elsewhere in the class, so I will leave that import alone.

A test should check several things. A pause, progress or completion event for a visible issue calls refreshItemState on that cell only, and progress also reaches setProgress. An event for an issue with no visible cell changes nothing and does not crash. A purchase refreshes every visible cell. Matching works for issue ids above the int range, and for Long values outside the small cached range where a reference comparison would fail.